The header/footer page-range logic and the print-scale handling test raw numbers like 1, 2, 3 and 0. Nothing ties those numbers to their meaning, and other code could drift from it without warning. These checks should refer to the named values that PrintSetupInfo documents, so the code is readable and stays consistent. Printing behaviour must not change.

In HeaderFooter.print, the switch on m_headerFooterInfo.pageRange uses literal cases. 1 means print only on page index 0. 2 means print only on the last page, taken from the document's page count. 3 means never print. Any other value prints on every page. The field's comment in PrintSetupInfo already lists ALL_PAGES, FIRST_PAGE, LAST_PAGE and NO_PAGES, but its default is a bare 0. So the meaning lives only in comments.

I'll switch the cases to the PrintSetupInfo constants, update the Javadoc to name them, and default pageRange to ALL_PAGES. This only works if the constants keep the values 0–3, so that settings already stored as numbers still map the same way. That needs a check where they are declared. Case labels also have to be compile-time constants, so they must be static final ints.

The scale-mode comparisons in PrintableJTableDocument and in the setup panel's load and fill methods should use SCALE_FIT_TO and SCALE_ADJUST_TO in the same way. A test should confirm that each range value still prints on the same pages, and that print returns PAGE_EXISTS even when it draws nothing.